The password-recovery screen still sends its verification-code request and its reset-password request over plain http. Every account request in the app, including this screen, should go over https so it matches the rest of the account flows and keeps working against the https backend.

In sendcode I build params with the location from SharedPreferencesUtils (default "成都") and post to an http sendVerifyCode URL through kjh. The reset handler shows a LoadingDialog and posts the same kind of params to an http backPwd URL. Both URLs are hard-coded literals, so the scheme is the only thing I need to change. I could route them through AppConfig.HOST instead, but that constant points at a different host than these calls use. Merging the hosts would change where requests go, not just how they travel. So I only change the scheme here. I also leave the double slash in the backPwd path alone, since the server probably tolerates it and fixing it is a separate concern.

The same scheme change belongs in Register, ModifyPwd, Login and AppConfig.HOST. TEST_SERVER_ADDRESS stays on http. A check should confirm that both requests on this screen reach their https endpoints and that the success and failure callbacks still run. On failure the loading dialog should still be dismissed.